Two DeviceRequestWithTranscript objects holding identical device request and session transcript bytes do not compare equal unless they share the same array instances. Equality should depend on the byte contents, so lookups, deduplication and test assertions behave as expected.

Right now `equals` calls `.equals` on `deviceRequestBytes` and `sessionTranscriptBytes`. These are arrays, so that is plain reference identity. Two requests built from copied or re-decoded bytes never match. The same mistake appears in `IssuerProvidedCredential`, where `data` gets the same treatment, so I'll fix both together. I'm using `Arrays.equals` rather than wrapping the arrays in another type, because that keeps the fields and the constructors as they are. The file will probably need a `java.util.Arrays` import.

`Arrays.equals` also treats two null arrays as equal. The old code would throw if this object's field were null. `hashCode` still needs a look. If it hashes the array references, equal objects could get different hashes, and it should use `Arrays.hashCode` to match. A test should build two instances from separate but identical arrays and expect them to be equal. It should also check that changing one byte makes them unequal.